When the rate-app dialog closes, its sound pool is never released. The pool and its loaded tone stay alive after the dialog is gone, whichever button closes it. Closing the dialog should free the pool so that repeated openings do not pile up audio resources.

Today RateAppDialog's setup calls initSoundPool and then loadSound before bindViews. Nothing ever calls soundPool.release(). Each dialog instance therefore holds a SoundPool and its loaded sample until garbage collection, which is probably much later. The other dialogs in this package, such as FinishPracticeDialog and the unlock dialogs, get the same treatment. Rather than calling release from each button's click handler, I hook a DialogInterface.OnDismissListener on the inner dialog. Every path that closes the dialog, whether a button, back or cancel, ends in dismiss, so that one spot covers them all. That means importing DialogInterface. I register the listener after the pool exists so the reference is set.

One edge case needs a look. If anything plays a sound after dismiss, it hits a released pool. I should check that no button plays a tone and then dismisses in the wrong order. A test should dismiss the dialog and then verify that release was called exactly once.